The forgot-password screen has three problems. When sending the verification code fails with any error other than 103, nothing is shown. The same happens when the password reset fails with any error other than the wrong-code case. The user is left guessing. The password passed on to the success screen is read from the field when the response arrives, so an edit made while the request is in flight sends the wrong value. The countdown timer also keeps running after the screen is closed. Each failure should now show the server's message, the success screen should get the password that was actually submitted, and the timer should stop when the screen closes.

Today both onFailure callbacks only react to one error code. Sending the code toasts "手机号码格式不正确" for error 103. The modify-password call shows "验证码错误" in tv_code_hint and turns line1 red for its specific code. Every other errorCode is dropped without a word. The fix is an else branch in each callback that toasts errorMsg through ToastUtil.show. The known codes keep their tailored Chinese text. A generic fallback is better than trying to map every code, because the server already sends a readable message. One thing to check is that errorMsg can be null or empty, since ToastUtil may not handle that.

The success handler builds the SuccessActivity intent with et_password.getText().toString() at the moment the response arrives. That is not necessarily what was validated and sent. I will capture the value into a final local, newPassword, in the else branch right after validation and use it in the callback. The request entity itself should probably get the same value; I need to look at where it is set.

The activity also has a timer for the resend countdown. It is never cancelled, so its ticks can touch views after the activity is gone. I will override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is created in every path before onDestroy runs, or add a null guard.

Tests should pin down four things. An unknown error code toasts the server message. Code 103 and the wrong-code case keep their current UI. Editing the password during the request does not change the extra passed on. Closing the screen cancels the timer.